The line-parsing callbacks are hard to follow because their locals have vague or misleading names. In the data-viewer branch, the activity whose headers, records and editable flag get filled in is called `context`, which suggests an Android Context. In the health-check branch, the text view that shows server reachability is just `view`. Readers have to trace the casts to learn what each one holds. The names should say what these objects are, with no change to parsing, header detection or the status text.

In `LineParserTask`, the `kind` value picks a branch. Branch 0 casts `target` to `DataViewerActivity` and stores it as `context`. It then sets `editable` to false when a line contains the "Editable: false" marker, fills `headers` from the first quoted, comma-bearing, non-"Workflow" line, and after that builds a `ScanRecord` from each non-blank line. Branch 1 casts `target` to a nullable `TextView` called `view`, re-enables the button, sets its text to "Health Check", and writes either the reachable or the not-reachable message when the view is non-null. The name `context` misleads, because this is a specific activity whose fields are mutated, not a generic Context. The name `view` is too generic next to `button`. I'll rename them `viewer` and `statusView`.

I only rename locals and leave the casts and `kind` dispatch as they are. Reshaping the class into typed per-kind callbacks would change its call sites, for example the `LineParserTask(2, inData, activity)` use in `ItemSelectionListener`. That is a larger change than readability needs. The companion cleanup in `ItemSelectionListener` follows the same approach, turning names like `i`, `byte`, `file2` and `destination` into descriptive ones. Every use of each local has to move together: the `editable` assignment, the `headers` additions and `dropRecordColumns` call, the `forEachIndexed` over headers, the `size` read, and `records.add` in branch 0, plus the null check and `setText` in branch 1. If I miss one, the build fails rather than behaving differently.

Behaviour must stay identical. A parser test should still confirm these points: an "Editable: false" metadata line before the header clears `editable`; the header row is detected once; short rows pad missing values with ""; and values past the header count fill the extra `ScanRecord` fields. For the health-check branch, it should check both message texts and that a null target is tolerated.